Several local variables and parameters in this code have terse, cryptic names, such as f, f1 and fb in the upload and file-extension code. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In InviteFragment, the upload path resolves selectedUri to a File named f1 and wraps it in a FileBody named fb before adding it under the "file1" part. getFileExtension takes a String called f and returns the text after the last dot, or an empty string when there is no dot. None of these names says what the value holds, so I am renaming them to file, fileBody and fileName. The part key "file1" stays as it is, since the receiving side probably depends on it.

This is purely a rename. Every use inside each scope has to change together, or the code will not compile. The same cleanup fits elsewhere: context1 in FileResolver's constructor, dc in InviteFileDeleteTask, bifl in ImageLoadTask and e12 in a catch block in InviteClickListener. The constructors assign through this., so shadowing the field is fine. Existing tests of getFileExtension, with and without a dot and with multiple dots, should pass unchanged.